Both the integrity checker tool test and the amos app test start the amos web app in embedded Jetty. Each repeats the same setup: bind to 127.0.0.1 on a free port, serve src/main/webapp/amos at /amos, and fail if the app does not start. The two copies can drift apart. One shared way for these tests to start the app is wanted.

Today IntegrityCheckerToolTest builds its own Jetty Server in its setup. It adds a ServerConnector on 127.0.0.1 with port 0 and a WebAppContext for src/main/webapp/amos at /amos, with parent loader priority and throw-unavailable-on-startup. Then it reads the bound port from the connector. AmosAppTest does the same thing step for step. I'll move this into a small class in com.zallenor.cloud.amos with two static methods. The start method returns the running Server. The getPort method reads the local port from the first connector. I'm not having start return the port or a wrapper object, because both tests already keep the Server in a field, probably so they can stop it in @AfterClass. Returning the Server leaves that teardown as it is.

Order matters. The system properties, such as the ipfilter path and, in AmosAppTest, KEY_CONFIG, must still be set before start, so the call stays where the old block was. getPort casts connector [0]. That is correct only because start adds exactly one connector; I'll say in the class comment that the properties must be set first. Both tests drop their ServerConnector and WebAppContext imports, and IntegrityCheckerToolTest imports the new class. Other tests that embed the amos app the same way probably need a look too. The existing tests are the check: they should still reach /amos on the returned port, and startup failures should still throw.